Screen tests outside the login package rely on their own separate backend helper, which duplicates setup. I want a single shared backend rule that any Robolectric activity test can use, with a way to wait until a given text is actually visible on screen once the backend has answered, so tests such as the product detail test stay simple and consistent.

BackendRule is an ExternalResource that already has a loop that idles the main looper and sleeps 25 ms between rounds. It has no way to ask whether the activity shows some text, so ProductDetailActivityTest uses a separate Backend class for its rule and its check. I'll add a static shows(Activity, String) to BackendRule. It loops up to 100 times: idle the main looper, search the decor view, then sleep 100 ms. Idling once is not enough, because the backend reply probably arrives off the main thread and posts back later. It returns a boolean so the test's assertTrue reports the failure.

The search is a depth-first walk over the ViewGroup children. It matches a TextView only if isShown() is true, so hidden placeholders don't count. It uses contains rather than equals, so text inside a longer label still matches. Text drawn by views that are not TextViews won't be found. ProductDetailActivityTest moves to BackendRule. The old Backend class probably goes away, which still needs a check. The test pins down that product "p3" shows "Oranges".